The permission confirmation prompt and the track-info dialog in this audio activity are built with single-letter builder calls such as `.a(...)` and `.b(...)`, which are unclear and do not read as the standard `AlertDialog.Builder` API. Neither dialog supplies button labels. Both dialogs should be built with the normal builder calls. They should show properly labelled OK and Cancel buttons, so the code builds and users get usable prompts.

`showConfirmDialog` chains `.b(prompt)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` before `show()`. I can only read that sequence by its position: message, positive button, negative button, cancel listener, create. The track-info case does the same thing with `.a` for title, view, click listener, cancel listener and create. None of these calls passes a label for a button, so even if I read their intent correctly, the buttons have no text. I'll write the chain with the standard names: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the button labels I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings, so nothing needs translating. I'm not touching behaviour beyond that.

The confirm dialog still hands the same listener to both buttons, so callers keep telling them apart by the `which` argument. The track-info dialog keeps only a positive button, and both its click and its cancel still reset `showingTrackInfo`. The same pattern appears in the sibling audio activities, and they need the identical rewrite. A test should check three things. The confirm dialog should show the prompt with OK and Cancel buttons that both reach the listener, and backing out should fire the cancel listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`.